The method names on the saved-items (storeup) view contract are misspelled or say nothing, for example initFrish, addlist, getMyWebView and getDeletAsk. Readers can't tell what the presenter asks the screen to do. The methods should have clear, correctly spelled names that describe their actual behaviour, with no change in behaviour.

The presenter drives the storeup screen through the StoreupView interface. On init it calls initRecycleview and initFrish, though the screen uses a ListView and the second call sets up pull-to-refresh. loadStoreups calls initgetStoreup, and paging calls addlist or setList. openStoreup calls getMyWebView, which starts MyWebViewActivity for the item. deleteStoreup calls getDeletAsk, which fires the delete request. None of these names say what the calls actually do, and some are typos. I'll rename them to initListView, initRefresh, getStoreups, addList, toGoodsDetail and delStoreup.

The rename has to land in three places at the same time: the interface, the presenter's call sites, and the activity's overrides, including the onCreate comment that names the init callbacks. The activity's private back-button handler onclic becomes click. It's bound through @Event, so it's probably resolved by annotation rather than by name, but that is worth checking. The call order and the isLoadingMore branch stay exactly as they are. Any other implementer of StoreupView still needs a look. A compile plus a smoke test of the list's load, refresh, page, open and delete flows should confirm nothing changed.